The media preview config sync in ClientSettingsSync is a one-off private routine. Other background work already runs through the app's shared background action job, so this sync is wired and tested differently from the rest. It should move onto that shared job, with one place to maintain and test background work. Behaviour must stay the same: live updates and an initial fetch when a client becomes active.

Today, when a fresh client is set, ClientSettingsSync launches syncMediaPreviewConfig. That routine subscribes through subscribeToMediaPreviewConfig with a MediaPreviewChangeHandler. If another client has taken over while it subscribes, it cancels the handle and stops. Otherwise it stores the handle in syncTask and applies the result of fetchMediaPreviewConfig. A CancellationException is rethrown, and any other failure is only logged under "MediaPreviewSync", so the subscription stays. I want the launch to pass a BackgroundActionJob of kind 23, with the fresh client and app context and the last three arguments null, directly as the coroutine block. The private function then goes away.

For this to work, BackgroundActionJob has to be usable as a suspend function taking one argument. Kind 23 has to reproduce every branch above. That means the handle is cancelled when client !== the visited client, syncTask is set only for the current client, and cancellation propagates while fetch failures do not. Kind 23 reads client, syncTask and applyPreferences from outside this object, so their visibility probably needs a check. Tests should cover a client switch during subscribing, a failed fetch that keeps the subscription in place, and a cancelled syncJob.